The evaluate button on the after-sale record detail screen appears for the wrong people and records. It should only be offered to users whose role type is 3 or 6, and only on records that have not been evaluated yet. Today users with those roles cannot evaluate new records, while already-evaluated records may still offer the button. Users must be able to evaluate exactly once.

In `showDetail`, the visibility of `tv_right` currently keys off `recordType`, the field that decides which sections of the screen show. It hides the button when `recordType` is neither 3 nor 6, when `bean.appraise` is empty, or when `appraise` equals the `after_sale_evaluate_ok` string. That mixes up two things. The 3/6 rule is about the user's role, not the record's type. The emptiness test is also inverted: the button only appears once an appraisal already exists, which is backwards. I will read the role from `UserPreferences.getInstance().roleType` rather than `recordType`, and flip the check so a non-empty `appraise` hides the button. `recordType` still drives the section layout, so I'll trim its comment so it no longer claims to control evaluation.

After the change, the button shows only when the role is 3 or 6 and `appraise` is null or empty. The `after_sale_evaluate_ok` comparison is now mostly subsumed by the non-empty check, unless that resource string is itself empty. It no longer decides anything by itself, and I'll leave it as it stands.

Tests should check these cases:
- Role 3 or 6 with an empty `appraise` shows the button.
- The same role with any appraisal text hides it.
- Any other role hides it, whatever the `appraise` value.
- The result does not depend on `recordType`.